AsyncOutputStream can drain its buffer from two places: the background writer thread and a caller running flushBuffer. When both run at once, they can read and send the same buffered bytes and both advance the read position. Data then goes out duplicated or out of order, or the read position is corrupted. Only one drainer should send and advance at a time.

Right now run and flushBuffer use the same drain loop. Each pass takes the object monitor to work out how many bytes are available. It then releases the monitor to write them to sink, since blocking I/O must not happen while holding the lock. It then retakes the monitor to advance readPos modulo capacity. Because the monitor is dropped around the write, both threads can compute the same available range, send it twice, and each add available to readPos. That double advance can skip data or run readPos past the write position.

I'll add a separate final lock object, drainLock, and hold it for each whole pass of both loops. The lock covers the compute, send and advance steps together but does not cover the tryCloseStream check. I'm not putting the write under `this`, because producers and the wait/notify inside the inner loop depend on that monitor staying free during I/O. The inner code probably waits on `this` while holding drainLock. That releases only `this`, so the other drainer blocks on drainLock until the wait ends, which seems acceptable but is worth checking for close. A test should run run and flushBuffer concurrently and assert that every byte reaches the sink exactly once, in order.